A player seated on a Tau'ri chair cannot make a sneak click. If they hold the sneak key and click a block with an empty hand, the server handles it as an ordinary click. For the cloning tube, that means a seated player cannot empty its display the way a standing player can. Seated players should be able to sneak-click. The server should run that one click as a sneak click, and the player should not be left flagged as sneaking afterwards, or they would look or act as if crouching while sat down.

Right now a seated player is the passenger of a GoauldBenchSeatEntity, which the chair spawns when it is used. On the client, sneaking while riding is normally consumed as the dismount request. It does not reach the server as crouching, so the player's shift state there stays false. The click on a block arrives as a plain use. The cloning tube only clears its display entity on a sneak click with an empty hand, so a seated player has no way to do that. The sneak intent is lost between the client's key state and the server's handling of the click.

The fix I prefer is for the client to send the sneak intent with the click itself, only when the local player is riding the bench seat. The server then treats that one interaction as sneaking and clears the flag straight after. One alternative is to let the seat pass the shift state through as real crouching. That breaks the seat's dismount behaviour, and the player would show as crouching the whole time they hold the key. Another is a special case in the cloning tube. That fixes one block and leaves every other sneak-sensitive interaction broken for seated players. The routing should sit at the point where the client sends a use-on-block while seated. Exactly where the client hook belongs, and how the server marks the next use as sneaking, still needs a look at how the seat and MultiPlayerGameMode interact.

There are a few edge cases. The flag must be one-shot. If it outlived the click, the next unrelated use would also count as sneaking, and isShiftKeyDown would report true to anything that checks it. It must also be tied to the specific player who sent it. It should only apply while that player is actually riding a seat, so a stale message cannot turn a later standing click into a sneak click. A click without the sneak key must stay a normal click.

This touches the client side, which needs a hook where a seated player's useItemOn is issued. It also needs a serverboundary payload registered with the network registry, and server handling that marks the player for the duration of the next block use and then resets. The seat entity itself should probably not change.

The test needs to go through the real client path, not just set flags on the server player. I'll build the scene on the server: a Tau'ri chair, and a cloning tube a couple of blocks east with a Teal'c spawn egg placed into it. The player then sits in the chair with an empty hand. Next I'll build a ClientLevel and a client copy of the seat loaded from the server seat's saved data. I'll add a LocalPlayer with the same UUID riding that copy, and point NetworkRegistry.setServerPlayerOfClient at the server player so outgoing payloads land on it. With the Minecraft instance's level, player and a fresh MultiPlayerGameMode installed and keyShift held down, I'll call useItemOn against the tube's north face. A finally block releases the key and clears all of that, including the server-player hook, so later tests are not affected.

The test then pins down three things. First, right after the client click the server player is not sneaking, so the intent did not turn into persistent crouching. Second, when the server then runs the use on the tube from the north, the tube's display entity id is null, meaning the click ran as a sneak click. Third, after that use the player is still not sneaking, so the flag was consumed and reset.